The profile image confirmation dialog is hard to read. Almost every member access is prefixed with an explicit `this@ProfileImageDialog` qualifier, even where nothing is ambiguous. The listener lookup is also declared as an extension on its own class inside that class. This noise hides what the dialog actually does: read the image path, show the image, record a confirmation, and report the result on dismissal. The request is to clean this up so the code reads naturally, without changing any behavior.

Right now `onCreate` reads the "path" argument into `imagePath`, defaulting to an empty string. `onViewCreated` turns the status bar black, wires the confirm button and loads the image. The confirm click sets `isConfirm` before calling `dismiss`, and `onDismiss` passes `isConfirm` to whichever listener it finds. Most of this is spelled with `this@ProfileImageDialog`. `getOnUpdateProfileImageListener` is declared as a private extension on `ProfileImageDialog` inside `ProfileImageDialog`, which is unusual and means the same thing as a plain private member.

The qualifiers can go because none of these call sites is in a scope with a competing receiver that has the same names. The two places that need a closer look are the `arguments?.apply` block and the click lambda. Inside `apply` the receiver is a `Bundle`, which has no `imagePath`, so the name still resolves to the fragment's property. The explicit `this.getString` still targets the bundle. The click listener lambda has no receiver, so `isConfirm` and `dismiss` bind to the dialog. I'm keeping `apply` rather than switching to `let` or a direct assignment, so the structure stays familiar and the change stays minimal. Turning the extension into an ordinary private function keeps the lookup order the same: parent fragment first, then activity, otherwise null.

I still need to check that `setStatusBarColor` and `getColor` are probably extension helpers on `Fragment` that resolve the same way without the qualifier. The adapter cleanup alongside this is of the same kind: it drops an unused `firstOrNull` call and an alias for `news_image`. A useful test dismisses the dialog both with and without confirming. It should assert the listener receives true and false respectively, and that a parent fragment listener takes precedence over the activity.